The rescue ticket notification dialog loses its pending tickets when it is recreated, for example after rotation or process death. Only the tickets originally passed in come back, so tickets that arrived later vanish and ones already handled can reappear. After recreation the dialog should show exactly the queue that was pending, so that no incoming rescue ticket is missed or repeated.

Right now `onCreate`-time setup reads `KEY_TICKETS` from `getArguments()` and fills the `tickets` queue from that. The existing comment admits the gap. Tickets added later through `newTicket` live only in the in-memory queue, so recreation drops them. It also brings back tickets that were already handled, because the arguments never change. The fix is to save the current queue in `onSaveInstanceState` under the same `KEY_TICKETS` key. At setup I prefer `savedInstanceState` when it is non-null and fall back to the arguments otherwise, so the rest of the parsing stays unchanged. Updating the arguments bundle on every change is the other option, but it is clumsier and mutates arguments after attach. I copy the queue into a fresh `ArrayList` because `putParcelableArrayList` needs one.

While looking at the handlers, I see that both completion paths remove the current ticket with `tickets.poll()`. That assumes the ticket being handled is still at the head. With restored state and async callbacks, that is probably not guaranteed, so `tickets.remove(ticket)` is the stricter choice. A test should recreate the dialog after adding a ticket via `newTicket` and after handling one. It should then check that the restored queue matches what was pending, and that an empty saved queue does not fall back to the original arguments.